When more than one named database factory is configured, the connection timeout setting leaks between them. Whichever factory was initialized last decides the timeout used by every factory, so a pool configured with no timeout may suddenly start waiting with one, or the reverse. Each factory should use the timeout configured under its own name. Separately, shutting down all pools stops at the first factory that fails to shut down, leaving the rest running. Every factory should be given a chance to shut down, and the first failure should still be reported.

Right now DBConnPool holds a single static long timeOut. The configuration-driven initFactory(sFactoryName) overwrites it with the value of the factory's TimeInMS property, and both getConnection paths read it to choose between getConnection(timeOut) and the plain getConnection(). With two factories, the second initialization clobbers the first one's value. The cause is one global field standing in for per-factory state. I'll replace it with a Hashtable keyed by factory name, the same way connPoolTypes already keys factories. A small getTimeOut helper will return 0 when no entry exists, and each getConnection path will read it by its own factory name. That matters for the overload that builds a factory from explicit parameters: that initFactory variant never sets a timeout, so it gets 0 and the untimed call. That matches what it would get today as long as no configured factory had run first. Hashtable is synchronized, which suits unsynchronized readers alongside the synchronized initFactory.

Keeping one field and resetting it per call would not work, because the value has to persist per name. I'll store the value from initFactory before the null-factory check, as the current assignment does. A failed lookup then still records an entry, which is harmless.

For shutdown, the catch of GException currently sits outside the loop over connPoolTypes. One throwing shutdownDB aborts the iteration. I'll move the try/catch inside the loop around each shutdownDB call and keep only the first exception in ex, so the existing finally and any later rethrow of ex behave as before.

Tests should cover several things. Two configured factories with different TimeInMS values should each get their own timeout. A factory without a timeout should stay untimed after another factory is initialized. When one factory's shutdownDB throws, the others should still be shut down, and the first exception should surface.